The binding classes in the databinding package compare property and variable ids against hard-coded integers such as 0, 1, 3, 12 and 15. If the set of bindable properties changes, these literals silently point at the wrong field or none. The bindings should refer to the generated ids by name, so they stay correct when ids shift. The redundant casts on inflate should also go.

In FragmentFeatureLackBinding the change handler switches on fieldId and only `case 0` sets dirty bit 0x1L and asks for a rebind. That 0 is meant to be the "all properties changed" id, but nothing in the code says so. Its sibling bindings have the same problem with variable ids like 12 for pageResource and 15 for product. If those numbers and the generated id table ever drift apart, notifications are quietly ignored or routed to the wrong field, with no compile error. I'll import com.mivira.pujiang.BR and switch on BR._all instead. It's a compile-time constant, so the switch stays legal and behaviour doesn't change as long as BR._all is 0. I'm doing this across all the binding classes, not just this one, so they stay consistent.

The static inflate overload also casts the result of DataBindingUtil.inflate. That method is generic in its return type, so the cast adds nothing and can go. The only place the type inference could fail to match is a method with an explicit type argument. One test should check that a field change with the all-properties id still marks the binding dirty. A second should check that any other id still returns false.